The news list screen has several small bugs. Channel IDs are deduplicated by substring match, so a channel whose ID is part of another already-collected ID (for example 1 inside 12) gets dropped. Tapping the floating view while it is flagged as paused can resume an animator that is not actually paused. The visible-item loops can index past the real data into footer slots. These should behave correctly without changing anything else.

Today the dedup check calls radioChannelIds.indexOf(channelId) on the comma-joined text built so far. That is a plain substring search, so an ID such as 2 matches inside 12 or 23 and gets skipped wrongly. I want a whole-token match instead. Prefixing the built text with a comma and searching for comma + id + comma does that, but only if every appended ID is followed by a comma. The existing comment only says the check skips a channel id that has already been added, and I still need to check the append lines below to confirm each ID gets a trailing comma. Splitting into a Set would also work, but it means restructuring the loop. Keeping the StringBuilder keeps the change small. A test should check that IDs 12 and 2 are both kept, and that a repeated 2 is still skipped.

In onFloatViewClick, floatPaused can be true while floatAnimator is not really paused, for example if it ended or was cancelled. In that case calling resume() does nothing useful, yet the flag gets cleared. I will resume and reset the flag only when isPaused() is true.

Both visible-position loops compare adapterPosition with adapter.getItemCount(). For this header-aware adapter, getItemCount() probably counts headers and footers too, so a footer position can pass the check and index out of the data. Comparing against adapter.getData().size() limits the check to real items. Tests should cover a list with a header and footer in view.